The PDF page editor misbehaves in several ways. Back can be swallowed by a panel that belongs to another screen and is not visible here. The page strip stays on screen after the main editing mode is closed and may not come back when it reopens. Rotating or flipping before the page preview has loaded works from stale image bounds or crashes. Texts typed in a text session linger after that session is closed. Each of these should behave as a person using the editor would expect.

Right now `collapseOpenPanel` and `handleBackPressed` only check that the view is attached. They then ask the view whether the bottom sheet is expanded, or whether the filter or tune panel is open. Those panels belong to the PDF viewer and the image editor. If one was left open there, a back press on any other screen, including the page editor, collapses an invisible panel and returns true. The user sees nothing happen. I want each method to return false unless `selectedPosition` is that panel's own screen: 11 for the viewer's bottom sheet, 2 for the editor's filter and tune panels. I prefer this to clearing the panel state whenever the screen changes, because then no transition can be missed.

Mode 0 of the editor switch only closes and opens the main editor. I want it to also hide and show the editor pages, so the pages come and go with the main panel. When a page is selected from the pager, the rotate view's image rect still holds the previous image's bounds until the preview loads. I want to set it straight away from the file's own dimensions using `BitmapUtils.getImageSize`, through a new view method. This needs a `setRotateImageSize` on the view interface and the activity. `flipImage` dereferences a null bitmap before load, so it needs an early return when there is no bitmap. Closing the text panel resets `filterChanged`, hides the panel and clears the input, but does not remove the added text, so it should also remove the added text.

The tests should run from app start. Back from the page editor should reach project details even with a viewer sheet or filter panel left open. Flip and rotate before load should not crash. Page switches should update the image bounds. A closed text session should leave no text behind.